The legacy adapter providers build their adapters with no-argument constructors. The adapters need a context and other collaborators, such as the native banner provider, the video adapter and the app lifecycle notifier. The component wires these by hand in separate holder logic. Each provider should instead build a fully wired adapter itself and share one cached instance, so the component can simply delegate to it.

Today NativeAdaptationProvider implements the generic Provider interface. Its instance get() lazily creates a LegacyNativeAdapter with an empty constructor and caches it in the static instance field. Meanwhile LegacyComponentProvider keeps its own holders and builds the native adapter from a NativeBannerProvider, a NativeVideoAdapter and CoreComponentHolder's context. That means two caches and two wiring paths. I want one place that builds each adapter. I'm making get() static and dropping the Provider interface, so callers use NativeAdaptationProvider.get() with no instance. The native adapter then takes NativeAdProvider.get() and NativeVideoAdapterProvider.get(), which reuse their own cached instances, plus CoreComponentHolder.instance.context().

The sibling providers get the same treatment. LegacyComponentProvider's nativeAd() then just delegates. The context lookup still depends on CoreComponentHolder.instance being set before the first call, as buildComponent probably guarantees. That ordering needs a check. A test should confirm that repeated get() calls return the same object. It should also confirm that the adapter holds the same banner provider and video adapter that their providers return.